When a user switches to a different showing from the seat-selection screen, the seat page shows the language of the original showing, not the one just picked. The language should follow whichever showing the user chose. Separately, when loading seats, checking order status or cancelling an order fails with no usable response, the screen can crash instead of telling the user. In that case it should show a short failure message and carry on.

In ChooseSeatActivity, when a changed showing comes back, the code copies several fields from the existing translateBean onto the changed bean: movie title, cinema name and id, language, and cinema card id and name. It then puts the result back into the intent. The language is copied over unconditionally, so it always overwrites the language of the new showing. Until now that made little difference, because the change-season screen never set a language on the bean it builds. Now ChooseSeatChangeSeasonActivity fills the language from movieOrderTimeBean, so I only want to fall back to the old translateBean's language when the changed bean has none. That keeps the old behaviour for any caller that still leaves it null. Dropping the copy outright would risk a null language for such callers.

In the seat-loading, order-status and cancel-order callbacks, the else branch calls result.getRespMsg(). That branch probably also runs when result is null, and then it crashes. I'll guard each call and show a fixed Chinese fallback message that fits the action: loading seat info failed, getting order status failed, or cancelling the order failed. The seat-load path still calls loadFail(). Tests should check that a new showing keeps its own language, that a null language falls back to the old one, and that a null result in each callback shows its fallback message without crashing.